The Entity base class stores hit points and mana in fields named timeLeft and extraA, and their companions in duration and extraB. The names don't say what the fields hold. Anyone reading game logic or writing tests has to remember that "timeLeft" means health and "extraA" means mana. I want these fields to have names that match their meaning, so the code and tests read plainly and new contributors stop misreading them.

Entity declares `short timeLeft, extraA` and `short duration, extraB`. The tests use timeLeft wherever they mean hit points. It starts at 200 for the player, 5 for a guard and 20 for the stage 2 boss, and the death and hazard checks watch it. They use extraA wherever they mean mana. It starts at 200, the spin drops it to 198, the shot drains it, and too little of it blocks a cast. The behaviour is fine, but the names lie about it. I'm renaming the fields to health and mana. The other pair becomes maxHealth and maxMana, which is probably what it holds, since deaths restore health to 200. I'll double-check that against the game code before settling on those names. I'm not adding accessors or a wrapper. A plain field rename keeps the field-based layout the game already uses.

The tests reach these fields by string name through the harness (num, set, waitFor). The compiler won't catch a missed reference, so a missed one only fails at runtime lookup. I have to update every test that names the fields, including SpellsTest, BottlesTest, ShockwaveTest, TrapsTest, StartTest, AttackTest, DeathTest, EnemiesTest and the stage tests, plus every game source that reads or writes them. Nothing numeric should change: SpellsTest must still see 198, then 198 - 3, a drain of more than 5 on the shot, and a refusal to cast at 9 mana. Running the whole suite confirms that no string reference was left behind.